The input adapter for GetShiftForShiftAlarmQuery is written against opaque, unreadable names. It implements k2.b_2, its methods are a and b, its writer and reader types are o2.g_2 and o2.f_2, and it emits field names through f1. Because of this it is hard to tell which Apollo adapter contract it satisfies, and it drifts from the sibling input adapters that are moving to the real Apollo API. I want it to use Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters vocabulary while still writing businessId and then shiftId, and still refusing to read.

Right now BusinessIdShiftIdInputAdapter implements k2.b_2. The override b casts the value to GetShiftForShiftAlarmQuery and delegates to write. The override a null-checks its reader and customScalarAdapters arguments and throws IllegalStateException("Input type used in output position"). The write method checks all three arguments for null. It then calls writer.f1("businessId"), serializes getBusinessId through k2.d_2.a, calls f1("shiftId"), and serializes getShiftId through the same adapter. Nothing is wrong at runtime. The problem is that these names say nothing about what they are. The sibling adapters, ShiftCommentInputAdapter, ShiftInputAdapter3 and ShiftRequestInputAdapter, are moving to com.apollographql.apollo3.api types, and this one has to follow or it will no longer match the interface they implement.

I am doing a straight rename, not restructuring the class. It implements Adapter. b becomes toJson and a becomes fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. f1 becomes name. The local adapter is typed as Adapter, and its calls become toJson. I am keeping k2.d_2.a as the shared scalar adapter and keeping the ce.r_2.h null checks, because replacing them is a separate job. The comment says both fields go through one adapter, so both getters must return what that adapter accepts. That still holds, since the adapter does not change. Whether k2.d_2.a itself already exposes toJson under the new interface still needs a look. The sibling files call it that way, which suggests the declaration changes alongside this.

A test should write a sample query and assert that the output has businessId followed by shiftId, with the values taken from the getters. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message.